The RecyclerView adapters, this LimitContentAdapter among them, mark their view-holder method parameters and return values with an annotation from app.annotations whose name, u842_2, says nothing about its meaning. Anyone reading or reviewing the adapters has to look it up to learn that it is a non-null marker. The annotation should carry a self-describing name everywhere it is used, so the nullability contract reads plainly.

In LimitContentAdapter the annotation app.annotations.u842_2 sits next to androidx's @NonNull in four places. It is on onCreateViewHolder's return value and its ViewGroup parent, on onBindViewHolder's holder, and on the LimitContentViewHolder constructor's itemView. The name is unclear, but the way it is paired with @NonNull shows it is meant as a not-null marker. The same pattern repeats in IdentifyHistoryListAdapter, MeasureErrorAdapter, SearchCityAdapter, MeasureResultAdapter and IdentifyHistoryAdapter. I rename the annotation type itself to NotNull in the same package, so that each use site only needs its import and its references changed.

An alias or a second annotation would leave two names for one meaning, so I prefer a straight rename. It doesn't change behaviour: the method bodies, the checkState calls and the layout inflation stay exactly as they are. What matters is completeness. Every file importing app.annotations.u842_2 has to move over, including ones I'm not editing right now, or the build breaks on the missing type. I'll search the whole project for the old name, including any retention or target settings that tools or processors might rely on. A compile of every module is the real check. No runtime test can tell the old name from the new one, though a search for u842_2 should come back empty.